The local variable holding the inflated custom layout in `inflateBanner` is named `customsViews`, which is misspelled and reads oddly. It should read naturally as `customViews`, so the banner inflation code stays clear alongside the other naming cleanups going on in the library.

Right now `inflateBanner` inflates the caller's `layoutId` with no parent into a local called `customsViews`. It adds that view to a new `RelativeLayout` with fill-parent `LayoutParams` and then calls `setContentView` on the wrapper. The stray "s" is the only problem. The behaviour is fine, so all I want is the plain `customViews` spelling. I'm not adding a helper or reworking the method.

The variable is local, so the rename only touches its declaration and its one use in `addView`. Nothing outside the method can refer to it, and no public signature changes. It fits with the other renames I'm making, such as `startRefreshTimer` to `startRenderCheck`, `KEY_STATUS` to `KEY_START_TIME`, and the clearer `now` and `startTime` names in `FocusService`. Those touch other files and callers and need their own checks. A compile is enough to confirm this one. No new test is needed, though any existing banner inflation test should still pass unchanged.